When a caller sets up a datasource for a service module, it can only ask for a new one to be created. If a datasource already exists for that connection and API link name, there is no way to reuse it. Callers need a get-or-create entry point that returns the datasource object itself.

Today ModuleProcessor exposes a static createDataSource(ServiceModuleInfo). It constructs a processor, creates the datasource unconditionally and returns only a Long id. A caller that runs setup more than once, or that may find the module already wired up, has to write its own lookup. It then also has to turn the returned id back into a ZCDataSource. I want one static helper that does this. It first calls ZCDataSource.getInstance with the module's connection id and API link name, passing null for the third argument, and returns that object unchanged when it is non-null. Otherwise it calls the existing createDataSource and loads the result with ZCDataSource.getInstance(id).

I am keeping the existing create path as it is rather than folding the existence check into the private createDataSource. That way current callers keep the create-only behaviour. Lookup and creation are two separate calls, so two concurrent callers could both see null and both create a datasource. This method does nothing to guard against that.

A test should pin down three things. First, an existing datasource comes back as the same instance and nothing new is created. Second, when nothing exists, exactly one datasource is created and then read back by its new id. Third, exceptions from lookup or creation propagate to the caller. Callers in the creatorutil layer are probably where this will be used, and they still need a look.